Reading the inbox breaks on mail whose first part is itself a multipart, such as text sent as multipart/alternative by other clients: the reader expects text there and throws instead. Every read also leaves its mail store connection open. Separately, outgoing signed mail still uses an MD5 digest with RSA, and it should be signed with SHA-512 so that the signature shows micalg=sha-512. Mail from ordinary clients should read cleanly, and repeated reads should not pile up open connections.

In this service, send signs the multipart with SignatureAlgorithm.MD5RSA. I switch that code to SHA512RSA and leave the signer key, the certificate and the enveloping as they are. The second secure implementation needs the same one-line switch. On the receive side, the MimeMultipart branch takes getBodyPart(0).getContent() and casts it straight to String. When that first part is a nested multipart/alternative, the content is another MimeMultipart and the cast fails. Handling only one extra level would just move the problem, so I walk down first parts in a loop until the content is no longer a multipart, then cast. The leaf is still cast to String, as it is now. SecureMailServiceImpl2 and SimpleMailService get the same loop, which keeps the three readers consistent.

For the leak, store.connect succeeds and the method then returns without ever closing the store. I wrap everything after connect in try/finally and call store.close(). Closing the store closes the folder opened on it, so I don't add a separate folder.close. I keep connect outside the try because a failed connect leaves nothing to close. Tests should deliver a message whose body is a multipart wrapping a multipart/alternative and check that the plain text comes back. They should also decrypt a sent secure mail as the server and check that its signed part's content type contains micalg=sha-512.